The trend views misbehave in three ways. When the view is not at its parent's origin, the chart is drawn shifted. Touches can read the wrong pointer. When every temperature is the same, the scaling breaks. The temperature curves should fill the view's own content area and stay correctly placed in any parent. Taps should map to the right column, and a flat data set should still draw sensibly.

In onLayout, mDrawRect is built from left, top, right and bottom, which are coordinates in the parent. Drawing happens in the view's own local space, though. Once the view sits at a non-zero offset, the rect is shifted by that offset and overflows. The fix is to use local coordinates: the padding for left and top, and (right - left) or (bottom - top) minus the padding for the far edges. In onTouchEvent, getPointerId(0) returns a pointer id, but getX expects a pointer index. These only match by chance, so I pass index 0 directly. The per-row height is (max - min) / 3 in integer math. When the spread is under 3 it becomes 0, and dividing the offsets by it probably yields infinity or NaN. I clamp it to at least 1 rather than special-casing the divide, which keeps the existing integer truncation.

The same three fixes belong in WeatherTrendViewOrigin and WeatherTrendView. WeatherTrendView divides by 4 and also adds a stray trend-height offset to its text position, which needs removing. Tests should cover a view laid out at an offset, a multi-touch tap, and a data set where min equals max.